The recharge order list screen can crash when an order fetch fails after the screen's views are already gone, for example after the user leaves the screen. Also, the select-all icon shows its checked state only as an image, so other code and tests cannot read it. Both need fixing.

The failure callback for the order request, onFail, goes on to clear the displayed orderList so the tabs show empty, and it works with the screen's views as it does so. If the response arrives after the activity is torn down, those view references are probably null by then, so touching them throws. The cheapest guard is to check contentLayout, which stands for the view hierarchy, and return early when it is null. I still need to look at whether onSuccess has the same exposure. Cancelling the request in onDestroy would be cleaner, but that depends on the HTTP layer.

In the selection listener, selectAllIv only gets an image resource. Setting its tag to the selectAll boolean records the state in a form that can be read back. It also lets a test assert it without comparing drawables. Tests should cover a late onFail after destroy not crashing, and the tag matching selectAll.